In the P2P hub, if the phone rotates while the popup for declining an incoming money request is open, confirming it afterwards does not decline the request the user picked. The hub should still be updated. After rotation, the confirm should decline that same request and the hub should show it as declined.

Right now P2pTransactionsFragment gets parentListener only when it is built through newInstance3. When the activity is recreated, the system rebuilds the tab fragment through its empty constructor rather than newInstance3, so parentListener probably stays null. The row the user swiped lives only in declinePosition, a field that is lost on recreation. The decline popup survives as a fragment, but its callback lands on a tab that does not know which request was chosen and cannot tell the hub. I could rewire things from the hub after restore. It is simpler for the tab to adopt its parent fragment as the listener when that parent implements P2pActionListener, and to save declinePosition in onSaveInstanceState. It should be restored in onViewCreated before initViews runs.

One edge case is that a fresh start has a null savedInstanceState, so the default stays. The mapping from the restored position to the right request still needs a look, because it depends on the list rebuilding in the same order. The test should open the decline popup on Maya's request to Yoni and recreate the activity. It should then confirm, and check that request 7101 reaches status 3 and that the row shows as rejected.